On the movie and TV channel lists, if loading the next page fails (a server error or no connection), scrolling to the bottom again skips that page and asks for the one after it, so titles silently go missing. Opening the movie list with no type also needs to work. A failed later page should be asked for again on the next scroll, and list screens like search and payments should behave the same.

Today the page counter in ItemMovieActivity and ItemTVActivity is probably moved forward before the request is sent. onFailure only clears loading, hides the progress bar, stops the refresh and shows the empty view on page 1. A non-200 reply does much the same. Neither moves the counter back, so the next bottom scroll asks for the page after the failed one. The fix I want is to step the counter back to page - 1 when a later page fails or gets a non-200 code. I could instead move the counter only on success, but the scroll listener would then have to change too, and stepping back keeps that code as it is. The catch is a pull to refresh: if it resets the counter while a later page is still in flight, that old reply must not step the counter back or add its items. So any reply whose page is above the current counter is dropped first. The series check also has to cope with a null type, so I compare starting from the literal "series" rather than from ty.

In ListsTest I want a test that opens the movie list with only a title, checks that items appear, and checks that a scroll asks "movies" for page=2. A second test covers a genre screen and a TV category screen, with a 500 and with code 0 (probably the fake server's dropped connection). It should fail page 2, scroll again, and check that the last call asks for that id with page=2 and that the item count has not changed.